The text input dialog flips the canvas's "dialog shown" state when it opens and closes, but the intent is to block touch input on the canvas while the dialog is up. The dialog should use the canvas's touch-disable setter instead, blocking touches while it is open and reliably restoring them on every exit path.

Right now InputDialog calls GameMain.instance.canvas.setDialogShown(true) before it tries to open. If opening throws, it logs the exception and sets the flag back to false. It sets the flag false again after the click handler runs, and it also clears it in the other handler's catch block before rethrowing and at that handler's end. The comments describe the purpose: the canvas must not be left blocked. What the dialog actually needs from the canvas is for touch to be disabled, so I will switch every call site to setTouchDisabled and keep the true/false values and their placement exactly as they are. The canvas-side API is changing in the same sweep, so setDialogShown probably goes away or means something else. That needs a look on the canvas side.

Every exit path matters. There is the failed open, the normal completion of both handlers, and the throw-and-rethrow path. Each one has to re-enable touch, or the game stays unresponsive. A test should open a dialog, check that touch is disabled, and then confirm it is re-enabled after OK, after cancel, when opening throws, and when a handler throws.